The status-view retry listeners compare the incoming status against a bare 32, and some also reset the view to a bare 48. Readers must guess what those numbers mean, and the same magic values are copied into many listeners. Retry checks should read as "the error status", with one shared definition.

In ShareBookStatusListener, onStatusAction reloads only when the status equals 32. It calls activity.loadItems with the adapter's current items and then ShareBookListActivity.reloadAdapter. The class comment says "action 32". Across the other listeners, 32 is the code showStatus and the onError callbacks set for the error state, and 48 is the loading status. Because every listener repeats the literal 32, a change to that code in TDStatusView would silently break all the retries. I'll refer to the values by name as TDStatusView.STATUS_ERROR and STATUS_LOADING, defined once in TDStatusView, rather than adding a private constant in each listener.

Behaviour must not change. STATUS_ERROR has to equal 32 and STATUS_LOADING 48, and I still need to check that in TDStatusView. The switch-based listeners also need these names to be compile-time constants so they can be used as case labels. I'm leaving literals like showStatus(2) alone, since they belong to a different method. The class comment should say "the error status" instead of the number. A test should confirm that only the error status triggers loadItems and the rebind.